When the ad SDK start fails very quickly, for example with the failure callback running before the start request returns, the manager still ends up marked as started. Later start() calls then never retry. A failed start should always leave the manager ready to try again.

At present the start method calls TTAdSdk.start with a callback whose fail branch calls setStarted(false), and it only sets sStart = true after that call returns. If the SDK reports failure synchronously, or on another thread before the caller reaches the assignment, the reset happens first and is then overwritten with true. The flag stays stuck as started even though nothing started, and the next start() never retries. This also contradicts the field's own comment, which says the flag is set as soon as start is requested and reset by fail. I will move the assignment ahead of the SDK call so the fail callback's reset always comes last.

Because the callbacks probably run on an SDK thread, I will also make sStart volatile so the reset is visible to the thread that calls start(). setStarted presumably writes sStart, but I still need to check that. A test should use a fake SDK that calls fail synchronously and assert that a second start() attempts the SDK start again.